The chip group card binding class in the commons kit only has a constructor, its view fields and getRoot. It offers no way to inflate the chip group card layout or to bind an already inflated view, so each caller has to inflate the layout and find every child view itself. Please give it the usual ViewBinding entry points, inflate and bind, like the other binding classes in this package are getting. Attaching to a parent should still apply that parent's layout params. A missing required child should fail with an error that names that child's resource.

Today ChipGroupCardBinding holds a ConstraintLayout root and final fields for its children: leading and trailing views, the ChipGroup, two Space views, a ZRoundedImageView, a ZButton, a BShapeableImageViewStub, and three ZTextViews for title, subtitle and tag. Its only behaviour is getRoot. Nothing in the class knows which layout it belongs to or how to look up those children, so any caller has to do that work by hand before it can call the constructor. The sibling binding classes for the chip group, the prefix media item and the nitro separator item are in the same state, and I am giving them the same treatment.

I want the three standard static entry points. The one-argument inflate passes a null parent with no attaching. The two-argument form takes a non-null parent and always attaches. The three-argument form does the real work. It inflates R.layout.chip_group_card against the parent with attach set to false, so the parent still produces the right layout params. Then, if asked, it adds the root with parent.addView and passes the root to bind. Inflating with attach set to true would hand back the parent rather than the card root, and bind needs the card root, so I do not take that route.

bind looks up each child with ViewBindings.findChildViewById, in the same order as the constructor's parameters. Every child here is required, so any null has to stop the lookup. A labelled block, missingId, with a break on each miss keeps that flat. I record the current id before each lookup, so after the block I can turn it into a resource name with getResourceName and throw a NullPointerException with the text "Missing required view with ID: ". Wrapping each lookup in its own if and throw would repeat the message eleven times, and collecting the misses first would mean checking every child even after one is already missing. The labelled block avoids both. The root is cast to ConstraintLayout, matching the field type. leadingView and trailingView stay plain View because that is how the fields are typed.

For edge cases, calling the three-argument inflate with a null parent and attachToParent true would throw when it calls addView. The two-argument overload rules that out by taking @NonNull, and the nullable overload is meant to be used with attach false when there is no parent. If bind is given a view that is not a ConstraintLayout, the cast fails, which is the same contract as every other generated binding. The eleven ids have to exist in R.id and in the layout under these exact names. I still need to look at chip_group_card.xml to confirm that, and that its root is a ConstraintLayout.

The class needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. It also needs the androidx viewbinding dependency that provides ViewBindings, which the other binding classes in this package probably already rely on. ChipGroupBinding shows that an included layout is bound through its own binding's bind, which is ActionRowBinding there. This card has no includes, so that case does not come up here. Callers that currently inflate and wire the card by hand could switch to the new entry points, but that can come later.

A test should inflate the card with and without a parent. In both cases every field should be non-null. When attached, the root should be a child of the parent with layout params the parent generated. Calling bind on a view tree that lacks one child, such as tag_text, should throw a NullPointerException whose message ends with that resource name. When several children are missing, the message should name the first one in lookup order.